The hand-written screen bindings don't agree on where their base contract and lookup helper come from. DrillBoutiqueBinding and a few others import ViewBinding and ViewBindings from androidx.viewbinding. Other bindings import them from a bare viewbinding package. We want every binding to depend on one project-owned binding contract and one child-view lookup helper. That gives the screens a single source for these types. It also means the bindings no longer mix in the AndroidX view-binding artifact. Behaviour of bind, including failing on the first missing view, must not change.

Right now DrillBoutiqueBinding implements androidx.viewbinding.ViewBinding. Its bind method resolves five children in order: emptyView, nestedScrollView, recyclerView, smartRefreshLayout and topActionIv. Each one goes through ViewBindings.findChildViewById, and the code breaks out of the labeled missingId block as soon as one comes back null. Bindings like BidNoticeBinding and MessageCenterBinding follow the same pattern but import from a plain viewbinding package. So the same concept is reached two ways. Each binding also still ties itself to an external contract it doesn't really need.

My fix is to point every binding at ui.binding.BindingRoot for the interface and ui.binding.ViewFinder for the lookup. I keep the call shape the same: a static, generic findChildViewById(View, int) whose result type comes from the assignment. That way the labeled-break structure, the order of lookups and the missing-id reporting all stay untouched. I could rewrite each bind to call rootView.findViewById directly. That would scatter the lookup logic, though, and make it easy to drift from what the existing helper does. One shared helper keeps the refactor mechanical. BindingRoot has to declare getRoot with the same signature the bindings already override, or the @Override annotations will break.

The same swap has to happen in every binding class, including FreeCollarBinding, which has a LinearLayoutCompat root. Anything that types a variable or parameter as the old ViewBinding, such as base activities or adapters, probably needs a look too. A test should inflate each layout and check that bind returns non-null fields. It should also check that bind on a view tree missing one id throws. The message should name the first missing id in the lookup order.